The V4 beta performance-opt-in screen still derives from the old BaseActivity, while the other V4 screens (local data migration, the security base) are moving to the shared core activity base. It should use that same base so every screen shares one lifecycle foundation and the old base can be retired.

V4BetaPerfOptiActivity currently extends com.zalrano.hydrocoach.ui.BaseActivity and implements View.OnClickListener. Alongside it, V4LocalDataMigrationActivity and BaseSecurityActivity are switching their superclass to base.CoreActivity. BaseSecurityActivity now launches this screen via V4BetaPerfOptiActivity.newIntent(getApplicationContext()), so that factory has to exist here. Leaving this activity on the old base would keep two parallel hierarchies and block removing BaseActivity.

The change itself is small: drop the BaseActivity import, import base.CoreActivity, and extend it, keeping the View.OnClickListener contract. The remaining work is to check that every hook this class overrides or inherited from BaseActivity still exists in CoreActivity with the same signature. Helpers like ActivityLaunchHelper and ActivityStateHelper may have leaned on BaseActivity state, so they also need a look. A test should check that the screen compiles, starts from newIntent, and that its click handling and Firebase listeners still attach and detach across the lifecycle.